The address selection screen still gets the user's current location through an older call on the location provider. Both map-centering paths, recentering on demand and the initial positioning, need to use the provider's current way of getting a location fix. Behaviour must stay the same, and confirm must still stay disabled while a lookup is pending.

In AddressSelectionPresenter, two private methods get the device position from locationProvider.currentPosition(). They are recenterMapToCurrentPosition and setMapToCurrentPosition. Each subscribes on AppSchedulers.background, observes on the main thread with observeOnMainSingle, and then updates the map. setMapToCurrentPosition also has a doOnSubscribe hook. That hook feeds the pending-operation counter the docs describe (1 -> 2 -> 1 -> 0), which keeps confirm disabled until both operations finish. The provider now exposes acquireCurrentLocation(), probably as the replacement for currentPosition(). The presenter has to move over to it.

I am only swapping the source call. I keep the scheduler chain, the doOnSubscribe counting and the subscribe handlers as they are, so threading and confirm-button state do not change. This assumes the new method still returns a Single with the same value type, which I should confirm on the provider. Other callers of currentPosition() still need a look. Presenter tests that stub locationProvider must stub the new method. They should check that the map recenters, and that the counter returns to zero on both success and error.